When an admin edits a category in the DB metadata editor and saves it with a new label, the label is not kept. A later export of the metadata still shows the old description. The saved label should be stored as the category's description and appear in the export.

In CategoryProcessor's save path, the code looks up the ICategoryCondition with dbmetaMgr.getCategoryCondition using the category id. It turns a null categoryLabel into a single space and then goes on to remove and rebuild the semantics. The label is normalised, but it is probably never written onto dbcategory. So whatever the form sends is dropped, and the stored description stays as it was. The smallest fix is to call setDescription with the normalised label right after the null check. That keeps the existing convention that a missing label becomes a single space. I'll add a short comment there so the space isn't mistaken for a bug.

In DbMetaTest I'll add a web test that logs in as tapadmin and imports the metacategory fixture. It posts a save to /categoryprocessor.do for table 4, column 6, category 7 with the label "Open orders" and the semantic Order. It then asserts that the dbmetaexport output contains description="Open orders". The ids assume the fixture's layout, which I still need to confirm.